The EventFlows interface still imports PresenterEvent from the old browser.presenter package and exposes WebViewEvent from dataEvents. Those types have moved or been replaced, so the interface no longer matches the rest of the SDK. It needs to compile against the current presenter event and webview callback types.

EventFlows exposes several SharedFlow streams keyed by a String. uiEvents returns SharedFlow<PresenterEvent>, with the import coming from browser.presenter. dataEvents returns SharedFlow<WebViewEvent>, imported from webview. PresenterEvent now probably lives under app.presenter. The data stream is meant to carry MraidWebViewCallback values from the webview package in place of WebViewEvent. Until the interface follows suit, it probably either fails to compile or drifts away from what the producers emit.

I only repoint the PresenterEvent import, because the type keeps its name. For the data stream I change the generic parameter on dataEvents to MraidWebViewCallback. I could add an adapter that maps callbacks back into WebViewEvent, but that would keep a stale type alive. Every implementation of EventFlows and every collector of dataEvents has to move to the new element type, and I still need to check those. A test should show that an implementation emitting MraidWebViewCallback reaches dataEvents subscribers for the matching key, and that uiEvents still delivers PresenterEvent.